The map theme-layer test does not prove that updating the layer for a new extent actually redraws it. After the map moves east, it checks only points that the first picture already marked red, so a stale image passes. The test should fail unless the update really happens.

Today the test draws the theme layer for WEST and waits until the point at 106.87, 31.895 turns red. It then sets the extent to an eastern envelope, calls updateMELLELINDynamicMapThemeMapLayer, and waits for that same point to turn red again. Both points it checks, 106.87/31.895 and 106.83/31.865, are probably already covered by the WEST picture. So the wait can succeed against the old image and never prove that an update arrived.

I want a point that only the new picture can mark. 桃园村 at about 107.31, 31.925 probably lies outside WEST. I shift the eastern envelope slightly, to 106.82–107.32, so that point falls inside it. I make the waitFor poll on that point instead. Once it turns red, the test still asserts that the two older points are red, which confirms the updated picture also covers the overlap. Polling on the old point would stay racy in the same way as now.